On devices without Wi-Fi, or when no ConnectivityManager is available, the network-availability check in Utils crashes with a NullPointerException instead of reporting "no network". Launching the app offline on such a device should quietly skip the sync, not crash. The helpers that write a bitmap to a cache PNG file and copy an asset file should also close their streams when an error occurs, so file handles do not leak.

The availability check first tries the active network. If that finds nothing, it falls back to Wi-Fi. The fallback reads `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, although the earlier part of the method already allows for `cm` being null. On hardware without Wi-Fi, `getNetworkInfo(TYPE_WIFI)` returns null, and the WifiManager from `getSystemService` may be null as well. Any of these ends in a NullPointerException during startup when the device is offline.

I'll enter the fallback only when `cm` is non-null. I'll keep the NetworkInfo in a local, and require both it and the WifiManager to be non-null before calling `isWifiEnabled()` or `getState()`. Otherwise the result falls to false, the same as the existing else branch. I could catch the exception instead, but explicit checks are clearer and match how the method handles `cm` above.

The bitmap-to-PNG helper only closes nothing if `compress` or `flush` throws. I'll add a finally block that closes `out` when it isn't null and ignores errors from close. The asset-copy helper needs the same for `in` and `out`. The happy path there already nulls `out`, so the finally must tolerate null, which the null checks handle.

A test should make both the active network info and the Wi-Fi network info null on the ConnectivityManager shadow, launch the main activity, and assert that no sync service starts and nothing crashes.